The login screens' view contract and presenters are moving to new names. The host-activity accessor, the progress show/hide calls, the error/toast call and the presenters' subscription fields are all being renamed. The password screen still uses the old names, so it no longer fits the contract its presenter calls and will not build. It needs to match the renamed contract. The flow must not change: codes of five characters or fewer show the invalid-code error, longer codes log in with loading shown, success opens the line chooser, and pending work is cleared when the view is destroyed.

Today `PasswordFragment` reaches its host through `getBaseActivity()` for four things: adding `ChooseLineFragment`, hiding the keyboard, wiring `presenter.interactor`, and building the retry dialog. It calls `showProgress()` before the login request. It tells the presenter's view to `showProgress()` as well, so loading is requested twice. It collects the request in `presenter.subscriptions` and clears that in `onDestroyView` when it is not disposed. Codes of five characters or fewer go to `showError`.

The sibling screens are moving to a new contract, a `ProgressView` whose own names are `getHostActivity`, `showLoading`, `hideLoading` and `showToastMessage`. Its defaults map the older names onto those. The presenters now keep `disposable` or `disposables` instead of `subscription` or `subscriptions`. This fragment has to follow suit. The old field name is gone, and `LoginView` probably now expects `showContent`, `hideProgress` and `getBaseActivity` to be supplied by the fragment itself.

I keep the behaviour and only rename:
- Host access goes through `getHostActivity()`.
- Local loading uses `showLoading()`.
- The presenter-side call becomes `view.showContent()`, which I implement as `showLoading()`. Loading is still requested twice, exactly as before, rather than quietly changing what the screen shows.
- `hideProgress` forwards to `hideLoading`.
- The field becomes `disposables`.

I could have leaned on the interface defaults alone, as `EmailFragment` and `ChooseLineFragment` do. Here, though, the fragment explicitly overrides `getBaseActivity()` to return `getHostActivity()`. That pins the direction of delegation for this class, whatever defaults exist upstream. The error-handling lambda gets an explicit `(Throwable)` cast. Something in the new signatures probably widened the inferred type, and the cast keeps the right `onLoginError` overload chosen. The invalid-code branch now calls `showErrorMessage`. I still need to confirm where that method lives and that it still shows the same toast. This fragment's own `showError` override still exists, and I should check whether anything still routes through it.

The main edge case is delegation loops. `PasswordFragment.getBaseActivity()` returns `getHostActivity()`, so `getHostActivity()` must not be provided somewhere, such as `BaseFragment`, in a way that calls `getBaseActivity()` back. `EmailFragment` and `ChooseLineFragment` do exactly that in the opposite direction. If the same pattern reaches this class, the result is a stack overflow the first time the host is touched. I need to look at `BaseFragment` before relying on this. The interactor still comes from the host's presenter, so the host must be ready before `onViewCreated`. The `BUNDLE_EMAIL` argument must still be present, and null arguments still throw as before. `onDestroyView` keeps the `isDisposed` guard and `clear()`. Other implementers of `LoginView`, and every reader of the old presenter fields, need the same renames; `FullnameDialogFragment` is already moving to `hideRefresh`.

Tests should pin down these behaviours:
- "abc12" shows the invalid-code error and sends nothing; "abc123" sends a login with the email and code.
- Loading is shown when the request starts.
- `onNameFilled` adds `ChooseLineFragment` with the slide animation and hides the keyboard.
- `onDestroyView` clears `presenter.disposables`.
- `getBaseActivity()` and `getHostActivity()` both return the attached activity without recursing.